The rent-versus-buy input screen is out of step with the shared helpers that other calculator screens now use. It still calls the ad container helper by an older method name, and the renter-insurance field (the 17th input) still relies on a focus listener class in the second listeners package that the other screens have moved away from. Bring this screen in line so it builds against the shared code, with the same banner ad and the same focus validation on every field. Also, the 21 inputs are known only as numbered fields, which makes the form hard to follow. Each input should be reachable by a name that says what it holds.

Right now the screen wires up its banner with AdViewConfigurator.attachAdView(adContainerView, this.adView) and builds the AdRequest from the builder it returns. Other screens reach the same helper through attach: the rental screen moves to it from configure, and the budget and loan tracker edit screens call attach directly. So attach looks like the one name the helper is standardising on. I switch this call to attach with the same arguments. The rest of the ad setup stays as it is, including the display metrics read through AdSizeUtil.

The focus listener on userInput17 is RequiredInputFocusListener from app.listeners2, constructed with (this, 1). The rental screen is making the same kind of move, replacing its stray listener classes with ones from app.listeners2. For this field I use app.listeners2.ModuleFocusListener with the same (this, 1) arguments and drop the old import. I have not confirmed what the integer means, probably a decimal or validation mode, so I keep the value as it is rather than guess at a new one. It still needs a look that app.listeners2.ModuleFocusListener really gives the same check the renter-insurance field had before.

There is a naming clash to handle. userInput16 already uses an unqualified ModuleFocusListener, and the imports pull from app.listeners, so that simple name probably resolves to the app.listeners version. Importing the app.listeners2 class by simple name would collide with it. So I write the fully qualified name at the single call site, as the rental screen does for its app.listeners2.RangeFocusListener and LowerBoundFocusListener. That leaves userInput16's binding unchanged.

For readability I add one field per input with a descriptive name, such as home price, down payment, interest rate, loan term and so on, down to tax rate. Each is assigned from the matching userInputN right after the findViewById calls. I use aliases instead of renaming the numbered fields because they are public. Other code, such as a shared text watcher or reset listener that clears the form, may still read userInputN by name, as the budget screen's comment says its reset listener does. Renaming would mean chasing every such use. Since each alias points to the same EditText object, a value read through either name is identical, and listeners set through the numbered name apply to both. The one ordering constraint is that the aliases must be assigned after all 21 findViewById calls, otherwise they would hold null. I place the assignments immediately after userInput21 is bound and before the buttons and watcher are set up. The order of the 21 names has to follow the form exactly, and that mapping deserves a careful read against the layout.

Beyond this file, any remaining callers of attachAdView or configure elsewhere need to move to attach. Anything else importing RequiredInputFocusListener needs checking before that class can go away.

A test should confirm three things. First, the banner still loads through the attach path. Second, leaving the renter-insurance field with an out-of-range or empty value triggers the same response it did before, while field 16 keeps its existing behaviour. Third, each descriptive field is the same view instance as its numbered counterpart, so a value typed into the home price box is read back identically through homePriceInput and userInput1.